Two problems in the Wine Emotion REST handling. First, after a recharge, the poll for the created order retries a failing lookup at once without pausing, so a lookup that keeps failing spins hard for the whole 30-second window. It should back off the same way a lookup that finds nothing does. Second, the restaurant order fetched by card is never let go of after its remote id is read.

The recharge poll loops while order is null and no more than 30000 ms have passed since start. Each pass calls WineEmotionManager.getCardTransactionOrder. When that returns null, the loop sleeps 1000 ms and adds 1000 to slept. When it throws, the empty catch swallows the exception and the loop calls again at once. If the remote side is down, this turns into a tight loop of failing calls for up to 30 seconds. I'll make the catch do the same Thread.sleep(1000) and slept += 1000 as the null case. That way slept still counts only the pauses, and any later use of it, per the comment after the loop, stays the same. I'm keeping the swallow-and-retry behaviour rather than rethrowing, because the loop is meant to wait for the order to appear. The sleep in the catch can throw InterruptedException; the enclosing method probably already handles it, since the existing sleep compiles, but that needs a check. A test should make the lookup throw and confirm the calls are spaced about 1000 ms apart, not back to back.

For the restaurant order, getRestaurantOrder returns a CustomerOrder, and only its remote id is used before the method goes on to clone under the order safe's read lock. I'll call wineEmotionOrder.release() right after reading getRemoteId(), so nothing further touches it. I still need to confirm nothing below uses wineEmotionOrder directly after that point.